The reply-comment bottom sheet no longer builds. The shared pieces it relies on now live in new packages: the base bottom sheet dialog, the resource wrapper, the core component accessor, the error toaster and the view-binding delegate. This dialog still imports them from their old places. It also builds its providers through two small helpers with unclear names, `b_2` and `c_2`, instead of Dagger's standard instance factory. The other comment screens are being moved the same way. This dialog should compile again and keep behaving exactly as it does now.

Right now the dialog imports `BaseBottomSheetDialog` from `base`, `Resource` from `common`, `coreComponent` from `core`, `ErrorToaster` from `toast` and `viewBinding` from `viewbinding`. Other screens in this move already import `viewBinding` from `delegate`, `ErrorToaster` from `uikit` and `Resource` from `resource`, so I point this file at the same places. The base dialog comes from `core.app.dialog` and `coreComponent` from `injection`. `ErrorMessages` stays in `common`, and the other files agree with that. In `initViewModels` the dialog wraps its factory objects with `c_2.a(...)` and `b_2.b(...)` from the `n8` package. These only wrap an existing instance as a provider, so `InstanceFactory.create` does the same job under a readable name. AddCommentFragment makes that same swap.

I want to keep the call sites short, so I import `InstanceFactory` directly. I also import it a second time under the alias `c_2`, which keeps the `getCommentsUseCase` line close to its current form. The alias is a bit odd, and a later cleanup could use `InstanceFactory` there too. Nothing else in the wiring changes. As the comment says, only `providerOfViewModelFactory.get()` feeds the `ViewModelProvider`. The use-case wrapper and `factory2` are still built but not used for the view model, just as today.

One edge to check: `InstanceFactory.create` probably rejects null. Every argument here is built from a constructor just before the call, so that should not matter, but it is worth confirming. Other files that still import the old packages also need updating, and I still need to check which ones those are. A test should confirm that the module compiles. It should also open the reply dialog and check that the `ViewModelProvider` returns the reply view model from the factory, with the app bar and body bindings attached.